Text styles are reached through the theme's `fonts` accessor, which mixes up text styles and font families. The theme now needs a separate place for font families. Screens should get body text styles from `typography` instead, and look the same as before.

In the report content today, the category-name row and the "rest of your evaluation is locked" note (shown only when `uiState.userPremium` is false) both pass `AppThemeTokens.fonts.body` as their `style`. The theme layer is gaining font families as a separate composition local, `TypographyLocals.localFonts`, which for now holds platform families. Keeping `fonts` as the name for the text-style set would leave one word meaning two different things. So every caller that wants a text style should read `AppThemeTokens.typography.body`. I prefer that to keeping a `fonts` alias for styles, which would leave the two ideas tangled.

Only the accessor changes. The color arguments, the `fontSize = 12.sp` on the category label, the padding and the premium condition all stay the same. The body style should therefore probably render as before. The same rename is needed in the top bar title, the screen header subtitle and the chat message bubble. I still need to search for any remaining `.fonts.body` uses. A test should check that the report rows and the locked note still use the body text style, and that the note appears only for users who are not premium.